In TopRecordNode's initialize method, the local names modata and s are cryptic, so the record-counting loop is harder to read than it needs to be. The method should read clearly, with names that say what each value holds, and its behaviour should stay exactly as it is.

Today initialize pulls the contract's MarketData into a variable named modata. It loops over its records and skips frozen ones, since FrozenTopRecordNode shows those. For each remaining record it reads getRecordCount into an int called s and passes that to a new RecordNode. Neither name tells a reader much. The s variable is especially easy to mistake for a child count, even though it is the per-record count from the market data. I'm renaming them to marketData and count. The change is purely lexical, so the frozen-record check, the refreshCount logic after it and the RecordNode constructor call all behave as before.

FrozenTopRecordNode has the same initialize shape with the same names, so I'm renaming there too to keep the two files parallel. A broader refactor to share the loop between the two classes is tempting, but it would go beyond readability. No new test is needed. Existing tree-building tests should pass unchanged, and a compile check covers it.